The service discovery list always shows the "no services" message, even when services come back and are listed under it. That is confusing and contradicts what the user sees. The message should appear only when the response has no services at all, whether the list is empty or missing.

Right now `addServiceItems` creates a `CenteredMessageListItem` with `service_discovery_list_no_services_text` and adds it to `listItems` first. Only then does it check `getServiceDiscoveryInfoList()` for null or empty. The comment there says the item goes in either way. So a successful response with real services still gets the "no services" row, placed after the upsell and banner and ahead of the service rows. The fix is to build and add the message only inside the existing `isNullOrEmptyCollection` branch, just before the early return. Both the null case and the empty case then still get the message, and the populated case gets none. The comment at the call site that describes list order needs updating to say service rows *or* the message.

A test should load the activity with a response that has services. It should wait until "Dog walking" appears and then assert that no `CenteredMessageListItem` is in the adapter's items. The no-services path deserves a check too, that the message still appears when the list is empty.